Java callers of CommentViewModel currently have to go through generated getters like getCommentRepository() to reach some of its repositories. They should be able to read commentRepository, userRepository, reportRepository and coinRepository directly as plain fields, matching how other classes in the project now expose members to Java.

CommentViewModel takes seven constructor properties declared as plain Kotlin vals, so Java code sees each one only through a getter. Several Java call sites, or other code written as if against plain fields, probably reach for commentRepository, userRepository, reportRepository and coinRepository directly. Other classes in the project are getting the same treatment: view holders, fragments and view models are marking specific properties @JvmField. I annotate just those four constructor vals and leave authRepository, settingsRepository and commentService untouched, because nothing I know of needs them as fields. Annotating every property would widen the public field surface without cause.

@JvmField is allowed here because each property is a non-private, non-open final val with no custom getter. Kotlin callers don't change. Java callers of getCommentRepository() and the other three getters will break, so I still need to check any that exist and switch them to field access. A test can confirm that the four names resolve as public final fields and that the other three properties are still reached through getters.